The sync job no longer builds against the reworked account model and its collaborators. Account fields, the job result type, the transaction call used on repository rebuild, the account wiper calls and the sync notifier calls have all been renamed or retyped. Some values also changed type: the license token is now a plain string and the device token is now an auth token. The sync job should compile against the current APIs and behave exactly as before, because every sync, rebuild, silent-login, wipe and license-check path goes through it.

Today `SyncJob` reads `account.accountId`, `account.startTime`, `account.authToken`, `account.sessionState` and `account.accountState` from `Account2`. It returns a `JobResult` built from `result.account.revision`. It calls `transaction.prepareRebuild()` on error 447, `accountWiper.prepare()` and `wipe(authToken)` on a device wipeout, and `syncNotifier.notifyResult()` and `notifyProgress(...)`. The account model and those collaborators have moved on, so none of these names line up any more. Other code already uses the new names: `AccountService` reads `account.token` and `account.id`, and `AccountStateCodec` stores `licenseTokenString` and `notesCount` on the account state. The job has to follow the same naming.

I will follow the new API directly and not put compatibility accessors back on `Account2` or keep `JobResult` as an alias. Shims would leave two names for one field, and other callers have already switched. Most of the work is mechanical. `accountId` becomes `id`, `authToken` becomes `token`, `sessionState` becomes `deviceState` and `accountState` becomes `state`. The start time now comes from `account.accountTime.millis`. The result type becomes `SyncJobResult`, imported from `sm.job`, and it changes in `executeCall`, `runSync`, `call()` and the cast in `onCallResult2`. On the 447 path, `transaction.begin()` replaces `prepareRebuild()`. The wipe path calls `clearOnMainThread()` and then `sendWipeoutComplete(authToken)`. The notifier calls become `notifyNoteChanged()` and `publishProgress(current, max)`.

Some of these are more than renames. In `checkLicense` the token is now `state.common.licenseTokenString`, a `String` and not a `ValueBase`. I need to check that whatever consumes `token` further down accepts a string. The device token is now `account.deviceState.token`, typed as `AuthToken`, so its later use also needs a look. The second argument of the result changes from `result.account.revision` to `result.account.notesCount`. That follows what the account state now carries, but I still need to confirm that `SyncJobResult` expects that value in that position. `hasChanges()` probably depends on the statistics rather than on that field, but I should verify that too.

Several behaviours must survive unchanged. `call()` still throws `AuthRequired` before `executeCall` when the token is null, so `finish()` and the callbacks are still skipped there. The null checks on the license token and the device token still lead to early returns. The start time is still captured once, before the loop, and is not reread after a rebuild. On wipeout, the auth token is still read before the local state is cleared, so the wiper gets it afterwards. The storage error is still rethrown. The rebuild path still commits inside try/finally and loops again.

Other code needs a look as well. `syncReporter.addSyncJobRecord` must accept a `SyncJobResult`. Anything that submits this job and reads its `Callable` result must expect the new type. The `accountManager` methods called with `account.id` (`clearLicenseToken`, `applyLicenseToken`) and the `licenseStore` methods (`updateRepositoryBuilt`, `deleteAccount`) still need to accept the same argument types. The `sm.job` import sits between `sm.sync` imports, which is harmless but worth tidying if a linter complains.

Tests should pin down a few things. `call()` with a null token throws `AuthRequired` without invoking the finish callback. A successful sync returns a `SyncJobResult` whose start time equals `accountTime.millis`. `onCallResult2` calls `notifyNoteChanged()` only when `hasChanges()` is true, and progress events both dispatch `SyncJobProgress` and call `publishProgress`. A 447 response calls `begin()`, updates the repository-built time for `account.id`, commits and retries. A wipeout calls `clearOnMainThread()` before `sendWipeoutComplete` with the token captured earlier, then rethrows.